The plan adjustment bill (fpm_reportplan_adjust) has no usable adjustment sheet. A user opening an adjustment cannot see the original report's figures laid out as a spreadsheet. They cannot type an adjustment amount and see the adjusted result, and the amounts are not written back to the bill. Adjusting an approved plan therefore can't be done through the form. We want an editable sheet on a draft bill that saves its adjustments and applies them to the plan on audit. It should be locked once submitted, and submitting should require an adjustment reason.

The adjustment tests today cover only the surrounding workflow, such as the required-field message on the report filter. Nothing renders the report as an adjustment sheet in the spreadap control. The cause is simply that the controller behind that sheet is missing. I'm writing a controller that redraws the original report's sheet and adds an innermost column dimension of adjust data types: current plan, adjustment, adjusted, and reference columns. The "调整额" (adjustment) cell is editable only while the bill is a draft. Typing there recalculates the same row's adjusted and adjusted-available values. Save writes those amounts back into the adjust_entryentity rows. I'm building on the existing report data manager and calc tree rather than a separate grid. That keeps the layout identical to the report the user already knows.

The edge cases to pin down are these. A negative adjustment must reduce the adjusted figure. Rows with no adjustment must keep their plan amount through audit. A submitted bill must ignore edits, so typing 999 leaves the value at 15. Submitting without adjustreason must stop with "请填写调整原因". A hidden helper column should stay hidden. Beyond the controller, the form plugin, the view interface, the header record and the adjust-type enum need wiring. The audit step that pushes amounts into the plan needs a look too.

The tests drive the sheet through Spread.personEdits and check cell values by position: the header text, an adjusted value of 150, and the adjusted value of 70 after entering -30. They then save, submit and confirm, expect status B and two entry rows, audit, and check both plan amounts. A second test opens a submitted bill to check the lock. It opens a draft to check the reason requirement.